The unfollow request in FollowHelper passes its result handler in a form that no longer matches the callback type the unfollow service call accepts, now that the other unfollow, leave-room, praise and profile calls go through Retrofit's Call/Callback/Response types. Unfollow should compile against that API and behave as before: tracking on a code-200 reply, and the "取消关注失败" toast on failure when showToast is set.

The unfollow path currently enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse, and whose onFailure takes ApiCall. Call sites in other classes, such as PersonalCenterActivity and BlinRecommendAdapter, now pass a retrofit2 Callback to the same kind of unfollow request, so this call site is probably the mismatch left over. Retrofit's Response already has body(), so the existing check for a non-null body with code 200, the AnalysisTrackingUtils.trackUserFollow call and the failure toast all stay as they are. Only the callback type and the two method signatures change. I import retrofit2.Call and retrofit2.Response, but I write the callback as retrofit2.Callback in full, which keeps it clearly apart from the ApiCallback wrapper.

I leave the ApiCall, ApiCallback and ApiClient imports alone, because other requests in this file probably still use them. That needs a look. If none remain, they can go later. A test should pin down three things. On a code-200 body, the unfollow tracking fires with the cached PageTrace values. On a null body or a non-200 code, it does not fire. On failure with showToast set, the "取消关注失败" toast appears.